Opening the prescription selection screen cannot be done with all its inputs. The intent builder only takes the patient and then offers no way to finish, so callers cannot build the intent. The screen also needs the patient's pharmacy and the already-selected prescriptions to work, and it should be launched with all three and get them back out of the intent.

The builder for PrescriptionSelectionActivity sets up a bundler and a patient step. That step returns AfterSettingPatient, which today has an empty constructor and nothing else. There is no further setter and no AllSet with build(), so the chain leads nowhere. Meanwhile the activity holds patient, patientPharmacy and selectedPrescriptions. I am marking those fields @InjectExtra so Dart fills them from extras keyed by field name. That only works if the builder writes every one of them under those same keys.

I am following the staged Henson pattern the ScheduleActivity builder also uses. AfterSettingPatient gets patientPharmacy(), which leads to a stage taking selectedPrescriptions(), which leads to AllSet.build(). That build() puts the bundler's extras on the intent. Both extra values are wrapped with Parcels.wrap, like patient, and the List needs the java.util.List import. The keys must match the field names exactly. A test should build the intent through all three steps and check that injection hands back equal patient, pharmacy and selected-prescription values. Callers that start this screen probably need updating to pass the pharmacy and selection.